When a teeth retouch is confirmed, the analytics event "retouch1_teeth_confirm_all" is logged twice. Every other named tool logs its "_confirm_all" total once. The teeth total should also be counted exactly once per confirm, so the confirm statistics stop overcounting teeth.

In EditorTracker's confirm handling, the code builds confirmName as "retouch1_${confirmType}_confirm". It then calls logEditor with that name plus "_all" for every named tool, before branching on confirmType. The existing comment says the shared total key is logged for every named tool before the branches, so teeth ends up with two entries. One option is to drop the log from the teeth branch. But that branch may be placing its log on purpose next to its other teeth-specific events. The narrower fix is to skip the shared call when confirmType is "teeth" and let the branch keep its log. I will also update the comment so it states the exception.

This relies on the teeth branch really logging the total on every path. I still need to check that, because otherwise some teeth confirms would log no total at all. Skin and the other tools should be untouched, including skin throwing when skinToneType is null. A test should confirm a teeth retouch and assert that "retouch1_teeth_confirm_all" appears exactly once. It should also assert that the skin total still appears once.